On the in-game system page, turning music off only flips the setting. The music keeps playing, and after a restart the choice is lost. Players expect the switch to silence the music at once and to be remembered, just like the title screen's settings page. The tests covering this must also not depend on music or vibration settings left behind by another test.

Today MenuScreen's touch handling for the music switch only sets GameCanvas.musicOn. Nothing tells GameCanvas.soundManager, so the current track keeps playing. Its releaseColumns also never persists the switches and sliders, so a restart reads whatever was stored before. I'll pass the new value to soundManager.setMusicEnabled right where musicOn is set, so the music stops immediately. I'll call GameCanvas.saveSettings when the page releases its columns, so the choice survives a restart. Saving on release rather than on every touch probably matches how the title's settings page keeps its choices. It also avoids writing on each frame while a slider is dragged, since music follows any non-zero action.

In SettingsTest I want a test that opens the system page at tap 520 24 and checks the music is playing. It then taps the page's effectToggle sprite, which is the music switch despite the unclear name, and asserts the music is gone. It leaves with tap 603 24, which should trigger the save. Before restarting, it forces musicOn back to true, so only the stored choice can turn it off. After the restart and a wait, musicOn must be false. Because the existing test in this class turns music and vibration off and saves, I'll add a @Before that clears saves through SaveTest's noSaves and resets musicOn and soundOn to true. That keeps the two tests independent of order.